Chat room dependencies are still typed as ChatMessageRepository2, even though the fields and parameters that carry them are named chatRoomRepository. The chat UI list delegate factory, the fetch-updated-messages delegate factory and the DM and notice chat room view model factories all take this legacy type. We now want them to depend on ChatRoomRepository. The injected type should match what these classes actually use, and the name-versus-type mismatch that the comments keep warning about should go away. Behaviour must stay the same: the same dependencies, in the same order, passed straight through.

Right now CreateChatUiListDelegateImplFactory imports to.valreza.android.repo.chat.ChatMessageRepository2 and stores a Provider<ChatMessageRepository2> in the field chatRoomRepositoryProvider. The Javadoc on that field warns that the name says chat room but the value is a ChatMessageRepository2. The constructor, the static create method and newInstance all take that type in the same slot. That slot sits after the notice CTA mapper and before LogMappingTimeDelegate and the CoroutineDispatcher. newInstance passes its arguments on in the order received, without checking or transforming them.

The need is to move the chat room dependency onto ChatRoomRepository across every factory that consumes it. The sibling factories are moving together: FetchUpdatedMessagesDelegateFactory, NoticeChatRoomViewModelFactory and DmChatRoomViewModelFactory all switch their chatRoomRepositoryProvider to ChatRoomRepository. This factory builds the delegate that those view models work with, so it has to agree with them. I am keeping the field and parameter name chatRoomRepositoryProvider. The name now describes the type honestly, and renaming would only add churn to every caller of create and the constructor. The change is the import, the field type, both Provider parameter lists, the newInstance parameter, and the Javadoc line so it names ChatRoomRepository. That comment now reads a little oddly with "despite", but it stays accurate about the type.

I considered keeping ChatMessageRepository2 and adapting it at the binding. That would leave this factory out of step with the others. It would also keep the type confusion that the comments in the DM and notice factories warn about. Changing the parameter type directly is simpler.

Other code still needs a look. The delegate class that newInstance constructs must accept a ChatRoomRepository in that position. Otherwise the generated call stops compiling. The same goes for FetchUpdatedMessagesDelegate and the two view models. Something in the graph also has to bind ChatRoomRepository. If it is only provided under the old type, injection fails at build time. I should also check whether anything else still asks for ChatMessageRepository2, so I know whether that type is now unused.

Argument order is the edge case to watch. This is a long positional list and nothing checks it, so a type swap must not shift any position. Only the type in the chatRoomRepository slot changes; the order stays as it is. A test should build the delegate through create with a stub ChatRoomRepository provider and confirm the delegate receives that exact instance. It should also confirm that get() pulls one value from each provider, with LogMappingTimeDelegate and the dispatcher still landing in their own slots. Beyond that, a successful compile of the dependency graph is the main check that the binding exists.